ValidateCredentialsUseCase still relies on the old CreateUserRepo for credential validation and reads the result off a raw HTTP response body. Credential checks during onboarding should go through the onboarding repository that the rest of the flow is moving to, with the same outcomes for valid, taken and invalid emails as today.

Right now the use case trims the email, calls createUserRepo.validateCredentials on a CreateUserRepo, and takes the status from response.body()?.email. A missing body, or a body with no email status, falls through to Invalid. The dependency should become app.onboarding2.OnboardingRepository. Its validateCredentials probably returns a wrapper that exposes its payload as a nullable data property rather than a Retrofit Response, so the status comes from response.data?.email. I'm keeping the constructor parameter name createUserRepo so the call sites and the body barely change. Renaming it would be cleaner, but it is churn I can leave for later.

The null-safe read matters most. A failed call or empty payload must still give a null status and so still end up Invalid. I also need to check whether the new wrapper carries an error state separately from data. If the when branches check success through anything other than the email status, those branches need a look too. Wherever ValidateCredentialsUseCase is built, probably in DI, it has to supply an OnboardingRepository now, and test fakes need the same swap. Tests should pin three cases against the mapping to CredentialErrorCodes. A null data payload gives Invalid, a payload without an email status gives Invalid, and each email status maps to the same result as before.